The main menu no longer matches the shared services API that the other screens now use. It still asks the level-progress service, the sound setting and the coins account for things under their old names. The level-select, world-select and shop screens have already moved to the current names. The main menu should use the same atlases and checks so it builds and behaves like its siblings.

In its constructor, MainMenuScreen takes its button and icon atlases from getButtonAtlas and getBackgroundAtlas. When it lays out the menu, it seeds the sound button from getSoundSetting().isEnabled() through the unclear setter b. It gates the shop button on isShopEnabled and the rate button on isRatingEnabled. The sibling screens now pull buttons from getMenuAtlas and backgrounds from getSharedBackgroundAtlas. PurchaseClickListener, which toggles this same soundButton, now calls setSelected with getSoundSetting().getValue(). So I align the main menu to those same calls rather than keeping parallel old accessors alive. Otherwise the initial sound-button state and the state after a toggle could come from different sources. dialogAtlas already uses getPopupAtlas, which the world selector also switches to, so it stays as is.

The shop gate becomes getCoinsAccount().isPaused(). The world selector uses that same check to decide whether to offer buying coins, so both screens decide "can the player buy" the same way. The rate gate becomes canShowRatePrompt(). The rate button stays outside menuButtons, and the remaining layout is untouched. Further callers of the old names probably exist, and I still need to look for them. A test should check that the sound button's initial selected state equals the sound setting's value. It should also check that the shop button appears exactly when isPaused is true, and the rate button exactly when canShowRatePrompt is true.